When a remote user joins a room that is already in progress, the joined member does not reliably show up across the app. This action still works against an older shape of the partner selection and room state. It needs to match the current model and to publish the new partner app-wide, so every screen that shows room members sees them, not only the local partner UI state.

Right now `RemoteUserJoinedAction.execute` reads the room state through a `Selector<PartnerStateSnapshot>` by calling `partnerUiState()`. It then branches on `PartnerUiState.RoomState.ActiveTalkState` and takes the room id from `roomState.talk.room.id`. These names probably no longer match the current state model. That model exposes a `PartnerSelection` with a `uiState` property, and the ongoing room is `RoomState.Ongoing`, which carries `createdRoom`. I'll switch the import, the selector type, the property access, the branch type and the id path. The `Idle` early return and the other branch that dispatches `SessionAction.RemoteUserJoined(detail)` stay as they are. I should check that `createdRoom.room.id` is the same identifier `getRoomMember` expected before. Otherwise the lookup quietly fetches the wrong member or fails.

The behavioural part is `AddPartner`. Today it goes through `dispatch`, so it probably only reaches the `PartnerUiState` slice of the `ActionContext<PartnerUiState, AppState>`. The partner list belongs to app state, so I'll send it through `dispatchGlobal`. `JoinMember(result, detail)` stays a local `dispatch` and still runs after `AddPartner` with the same result. A test should check three things: an ongoing room with a successful lookup produces a global `AddPartner` followed by a local `JoinMember`, `Idle` dispatches nothing, and a failed `getRoomMember` dispatches neither.